The post DAO's method names no longer say what the methods do, and the repositories that call them read misleadingly. The feed refresh calls `clear()` when it means to recompute each owner's last-post marker. Post deletion calls `updateField`. Loading postponed posts calls `deleteByPostId` and `getByOwner`. The paged feed queries are named and documented as taking a row offset, but callers pass a time bound. I want the DAO's vocabulary to match the implementation and the callers: published, postponed, favorites, most liked/commented/shared since a time, and clearing or marking the last post. Then the repositories will read correctly and the next reader won't misuse a method.

Today `PostDao` exposes names like `deleteAll`, `deleteByOwner`, `deleteByOwnerId`, `updateField`, `deleteById`, `getIds`, `getByIds` and `getByGroupsPaged`. The implementation class already thinks in other terms. Its statements are called `clearAllLastStatement`, `clearLastByOwnerStatement`, `deletePostponedStatement` and `deleteOlderStatement`. The SQL I can see there sets `isLast = 0`, either for all posts or for one `ownerId`. It also deletes rows with `isPostponed = 1` for an owner. So "deleteAll" actually clears a flag. The transaction called `clear()` actually resets every last marker and then re-marks one per owner. The names hide the real behaviour behind generic CRUD words.

The callers make this worse. `SortedFeedRepository` computes `latest` as now minus `FeedTimeConfig.WINDOW_MS` and passes it as the second argument to the "paged" queries. The doc comment claiming offset counts rows in pages of 30 therefore misdescribes how the method is used. The same repository calls `postDao.clear()` right after `insertAll`, where the intent is to recompute last-post flags. `VkRepository` calls `updateField(sourceId, postId)` after deleting a post on the server, when it means to drop that owner's post locally. I'd rather fix the vocabulary at the DAO than sprinkle comments at every call site.

So I rename throughout, in the abstract DAO and in its callers:
- `getByOwners` becomes `getPublished`, and its `Paged` form becomes `getPublishedSince(owners, since)`.
- `getByOwner` becomes `getPostponed` and `deleteByPostId` becomes `deletePostponed(ownerId)`.
- The id-, group- and group-id-based queries become `getFavorites`, `getMostCommentedSince`, `getMostLikedSince` and `getMostSharedSince`, each taking `owners`, and all but `getFavorites` also taking `since`.
- `deleteByOwner` becomes `clearLastByOwner`, `deleteByOwnerId` becomes `markLastByOwner`, `deleteAll` becomes `clearAllLast` and `getIds` becomes `getOwnerIds`.
- `updateField` becomes `deleteByOwnerAndId(ownerId, postId)` and `deleteById` becomes `deleteOlderThan(date)`.
- The transactions `replaceForOwner` and the renamed `markLastOfEachOwner` call the new names.

I drop the row-offset doc comments because they contradict the new parameter meaning. I also drop the group-id mapping note. I considered keeping the old names and only fixing documentation, but the call sites would still read wrong, so renaming is the better fix.

What else moves with it: `PostDaoImpl` renames `setLatestByOwnerStatement` to `markLastByOwnerStatement` and its constructor parameter `database2` to `database`. `SortedFeedRepository`, `VkRepository` and `GroupFeedRepository` switch to the new names. `FilterScoringDao` gets the same treatment (`getByFilterId`, `deleteByFilterId`, `getUpdatedBefore`). Other callers probably exist and need a sweep, since this is a source-breaking rename.

One thing I can't paper over is the `@Query` strings in `PostDao`. They still use `:offset`, `:ids`, `:groups`, `:value`, `:column` and `:id`, and still say DELETE where the implementation updates `isLast`. Several now name parameters that no longer exist. That needs a proper look before anything relies on annotation processing for this DAO. I'm not treating the mismatch as intended. The comment in the implementation also notes that `markLastByOwner` picks `MIN(postDate)`, the earliest post, which is worth checking against the "last" wording.

For tests, I'd pin behaviour rather than names. After `markLastOfEachOwner`, each owner should have exactly one flagged row. `clearLastByOwner` should reset flags only for that owner. `deletePostponed` should remove only postponed rows of the given owner. `deleteByOwnerAndId` should remove just the one post. The `...Since` queries should respect the time bound passed in, including the ordering `SortedFeedRepository` applies on top.